Creating or restoring a backup can leave things behind when something goes wrong. If there is nothing to back up, an empty backup file may remain. A read or write error midway leaves a truncated archive that looks like a real backup, and file handles stay open. Restoring never closes the archive it reads. A failed backup should leave no file, errors should reach the caller instead of being silently ignored, and every opened file should be closed however the operation ends. Users should never see a broken or empty backup listed as valid.

Right now the backup method fills in a BackupInfo and collects the files to archive. If the info is empty, it throws NothingToBackupException and does nothing to `f`. The comment I want to add there says an empty file could otherwise pass for a backup made a moment ago, so `f` probably already exists at that point, created by the caller or earlier in the method. Otherwise it opens a ZipOutputStream on `f` outside any try block. For each file it writes an entry named after the bare file name, copies the file with IOUtils.copyLarge, and closes the input with closeQuietly. At the end it closes the zip stream with closeQuietly.

That has three problems. If opening or copying any input file throws, the exception escapes before either stream is closed, and `f` is left as a partial archive. Also, closeQuietly on the ZipOutputStream hides any failure during close. That matters because closing a zip stream writes its central directory, so a failure there produces an unreadable archive that the method still returns as a success. restoreFromBackup has a simpler version of the leak: it opens a ZipFile to enumerate the entries and never closes it, whether the loop finishes or ZipUtils.unpack throws.

My plan is to use try-with-resources for both streams in the backup method and to catch IOException around the whole block. In the catch I delete `f` and rethrow the same exception, so callers see the same exception type as before. This is better than keeping closeQuietly and adding a finally block. With try-with-resources, an error on close propagates and triggers the same cleanup, and if both the body and the close fail, the close error is attached as suppressed instead of replacing the first one. In the empty case I call `f.delete()` before throwing. In restoreFromBackup I wrap the existing loop in try-with-resources on the ZipFile and leave the logic unchanged. The `.ats`/`.ati` routing, the isInsideDir skip and the exists check stay exactly as they are. unpack still reopens the archive by path on its own, which I am leaving alone.

Some edge cases. `f.delete()` may return false, for example when `f` was never created in the empty case. I ignore that, since the exception being thrown is what matters. Only IOException triggers cleanup, so a RuntimeException during copying would still leave a partial file. I accept that for now. A source file that disappears between collectBackupInfo and the copy now causes a FileNotFoundException, which closes the streams, deletes the archive and reaches the caller, instead of leaking. The method must already declare IOException because it calls putNextEntry and IOUtils.copyLarge, so rethrowing needs no signature change.

Nothing else should need to change. The return value is still `new Pair<>(info, f)` on success, and restoreFromBackup still returns the filled-in info. Callers that list backup files on disk may now find fewer stray entries, which is the point. The screen that reacts to NothingToBackupException probably needs a quick look to confirm it does not depend on the file existing afterwards.

Tests should check four things. After a NothingToBackupException, `f` no longer exists. When an IOException occurs partway through writing, for example because a collected file is removed before archiving, it propagates and `f` is gone. A normal backup produces a readable archive with one entry per file. A restore still counts scenes and items the same way, and afterwards the backup file can be deleted or reopened, which is the closest practical check that the ZipFile was closed.